The Andes components tag their modifiers for component identification through a helper that is pulled in from an internal Google ML Kit package. That leaks a third-party internal class into the design system and makes the tagging hard to read. Components should tag themselves through the library's own utility, with the same behavior.

Right now AndesEmptyStateIcon builds its accessible modifier by calling E4.a on the semantics-merged modifier, with true and the string "AndesEmptyStateIcon". E4 is imported from com.google.android.gms.internal.mlkit_vision_common. It is an internal class of another library and its name tells nothing. The same call appears in AndesBadgeDot, AndesSlider, AndesCard, AndesTagChoice, the thumbnail layouts, AndesButtonGroup and AndesHelper. Fixing only this file would leave the dependency in place, so I'm routing every call site through componentName in com.quanerex.android.andes.components.utils. I'm probably adding that helper there too, next to boxShadow and innerBorder.

componentName keeps the same arguments in the same order: the modifier, the enabled flag and the name string. That way each call site changes by name only, and chained calls such as .size or .then keep working. The helper has to return a Modifier that applies the same tagging E4.a applied, and that part still needs a look. A test should assert that the tag name and the merged semantics on AndesEmptyStateIcon are the same as before.